The camera code in Camera2Wrapper carries dead locals and an unused import. One is a cast of the listener to PreviewFrameHandler whose result is never read, and another is an unused CameraCharacteristics local in the camera inspection loop. Together they make the code harder to read and tie the camera package to app.scan. I want these removed with no change in behaviour.

In the DefaultCameraController branch, Camera2Wrapper casts listener to PreviewFrameHandler into scanManager and never uses it. The cast is not a no-op: the sibling comment in CameraController says this kind of cast throws ClassCastException unless the controller also implements PreviewFrameHandler. Removing it therefore drops a hidden requirement on listeners rather than a purely cosmetic line, and I think that is right, since nothing here needs the handler. The inspection loop's availableCharacteristics duplicates state.characteristics[camera], whose stream configuration map is already passed to inspectCamera, so it can go. After both are gone the app.scan import is unused.

The same pass covers related files. CameraController and DefaultCameraController have unused Context lookups from SdkInitProvider and a dead cast. CameraWrapper has an unused FocusState local and a temporary for the listener. CameraOpenTask has temporaries for the builder and the NOISE_REDUCTION_MODE key. These should collapse into direct calls with the same arguments. A test should confirm that a DefaultCameraController subclass that does not implement PreviewFrameHandler still gets a preview configured.